In AbstractOdaDataSet, the static helper getParameterValue takes its OdaParameterRowSet argument under the name "output". That is confusing because the second argument is a QueryOutput. Readers can easily mix up the row being read with the output column that describes its type. The parameter should get a name that clearly marks it as the row of values, and the behaviour must stay exactly the same.

Today getParameterValue(OdaParameterRowSet output, QueryOutput c, int index) casts c to QueryOutputRPImpl and branches on its EType. It reads the value at index from the row set with getString, getInt, getDouble, getDate, getTime or getTimestamp, converting dates and times through DateTime.getExcelTime. The problem is purely naming. The row set is called "output" while the QueryOutput sits right next to it as c, so inside the method "output" reads as if it meant the column definition rather than the data row. I'm renaming the parameter to "row" and updating every use in the method body. I could rename c as well, or rework the type dispatch, but the helper is small and its logic is fine. Keeping the edit to one identifier keeps it easy to review.

Since only a parameter name changes, the method signature's types and order stay the same. Callers need no edits and overriding classes are unaffected. The method is static, so nothing overrides it anyway. The assert, the branch order and the string-based fallback stay as they are. A test only needs to confirm that the existing behaviour holds, for example that a date column still returns the Excel-time double string. No new test cases are needed beyond whatever already covers this helper.